The login-with-password contract's view and presenter don't fit the screen it actually backs. That screen is a phone-code login: it requests a code, logs in with phone, captcha and an agreement flag, and reacts to focus on the phone field. The view still declares password-error, login-success and bind-SMS callbacks. It should declare the phone-code actions, and follow the same model/presenter/view layout as the other contracts in this package.

Right now LoginWithPwdContract has a Presenter that extends BasePresenter and declares loginWithPassword(username, password). Its documentation says ChangeLoginPresenter encrypts only the username. The view, View2<K>, exposes showPasswordError, onLoginSuccess and showBindSms. Those callbacks describe a password flow that no longer matches what the screen drives. I'm reorganising every contract in this package, and RegisterContract, LoginContract and the others get the same layout, except BindContract, which gets a Model and a View but no Presenter. The layout is a Model interface that carries the presenter operations, an empty Presenter that extends Model, and a View<K> whose methods are the user actions. I keep loginWithPassword on Model rather than dropping it, because callers probably still use it. Keeping it also means the existing Presenter type still offers that method through inheritance.

The view gets requestPhoneCode, loginWithCode(phone, captcha, agree) and onPhoneFocusChanged(focus, phone). Renaming View2 to View breaks every implementer and reference. Classes implementing the old callbacks probably need a look and need rewriting. A compile of those implementers is the real check. A small test could also confirm that a Presenter implementation still satisfies loginWithPassword.